The shared test helper `page(main, SomeFragment.class)` looks up a fragment inside MainActivity's task pages, but its name suggests a ViewPager page rather than a fragment instance. Rename it so the job tests read clearly, and tidy the shared test base while doing so.

The task job tests (GuideJobTest, MeetingJobTest, PublicityJobTest) switch the view_pager to index 1 and then call `page(main, X.class).getView()` to reach the done-task list. What they get back is a fragment whose view is then queried for rv_list1 and refreshLayout1. The helper is probably defined in a shared base, likely TaskJobTest or UnitAppTest. Calling it `page` is misleading next to the ViewPager's real pages, so I am renaming it to `fragment`, which matches what is returned. The behaviour stays the same: every call site keeps its argument order and keeps chaining `.getView()`.

I have to update every caller, including MeetingJobTest, which looks up two fragments on one page. In UnitAppTest I am also removing the `scan` and `scanned` helpers and the EditText import they needed. First I need to check that no remaining test still calls them. The existing assertions on item counts already cover this work, so no new test is needed.